The ad banner loads one ad unit once. If that load fails, the banner slot stays empty for the rest of the session, even when the ad config has other units. Unpaid users should get a banner whenever one can be had. A failed load should move on to the next ad unit or try the first one again, up to three more times, before the slot is left empty. A banner should appear only once it has loaded.

Today the activity creates a bare AdView, adds it to the content and calls loadAd with unit 0. It has no listener, so nothing reacts to a failure. BannerViewListener already has the logic I need. In mode 0 it drives a LayerState on load and on failure, and in mode 1 it forwards errors to a km listener. But it extends c1.b_2 and overrides h() and b(k_2), reading the error code from error.b. What those names stand for is unclear. The banner manager wants to pass the listener to AdView.setAdListener, which expects the SDK's AdListener. So I am rebasing the class on AdListener and renaming the hooks to onAdLoaded and onAdFailedToLoad(LoadAdError), taking the code from error.code. The mode switch, the km path and the rule that codes 0 to 3 are expected stay as they are. Any other code is only logged and then handled the same way.

The manager calls new BannerViewListener(this) with one argument. I still need to check that this constructor selects mode 0. The activity then holds the manager instead of the AdView. It puts a FrameLayout container into the content and toggles that container's visibility, and onDestroy destroys the manager. A test should pin down the failure path. After all attempts fail, retryCount is 4, the last AdView carries the expected fallback unit id, and the container has no children. The existing tests move to asserting on the container and on a null manager for ads-free users.